The dialog click listener that plays a pronunciation keeps its values under misleading names. It calls the first one a sound position and the second one playback flags, while the link text is called text. Those two numbers actually identify the sound dictionary and the dictionary of the clicked link. The names should say what the values are, so the sound-playback path is easier to read and maintain. Behavior must not change.

Right now DialogActionListener takes a TranslateImpl, a confirm flag, two ints and a String. On click it optionally calls SettingsActivity.applySoundSetting when confirm is true. It then forwards the two ints and the string to impl.core.playSound in the same order. The fields are called position, flags and text, and the Javadoc calls them sound position, playback flags and link text. As I read the call, playSound treats those ints as the sound dictionary id and the dictionary id of the link, and the string as the phrase to speak. The old names suggest an index and a bitmask, which misleads anyone following the flow. I'll rename them to soundDictionaryId, dictionaryId and phrase and rewrite the parameter docs to match.

This is a pure rename. The argument order into playSound and the confirm handling stay exactly as they are. Callers pass arguments by position, so nothing at the call sites needs to change. Still, I should check that each caller really passes the sound dictionary first and the dictionary second, so the new names aren't wrong themselves. The same kind of naming cleanup is happening in WordHighlighter, HtmlTextProcessor and TranslationRenderer. A test only needs to confirm that clicking forwards the same values, in the same order, to playSound.